ScreenElementCreator is hard to read and easy to break. The polygon drag rectangle scales the normalized bounding box by a bare 33f, while the rest of the physics code uses a shared pixel-to-Box2D factor. If that factor ever changes, the drag area silently stops matching the body. The polygon path also copies the triangle list into a misleadingly named local. createBall, createStar and createJoint call their single coordinate "somePoints". Please tidy this so the scale comes from one place and names say what they mean. Runtime behaviour should not change.

In createPolygon, the code builds a drag rectangle that is meant to be "not normalized." It does this by multiplying the initial X, initial Y, width and height of normalizedPolygonBoundingBox by a hard-coded 33f. This appears to be the same pixel-to-Box2D ratio that PolygonUtils exposes as BOX2D_SPACE_FACTOR. Because the literal is repeated four times, someone tuning the world scale would have to find every copy. If they miss one, the drag rectangle no longer covers the polygon. I want all four multiplications to go through PolygonUtils.BOX2D_SPACE_FACTOR. Before I do that, I need to confirm that its value really is 33 and that its type multiplies cleanly with the bounding box getters. Otherwise this "refactor" shifts every polygon's drag area. I'd rather reuse the existing constant than add a local one here, since a second definition would recreate the drift problem I'm trying to remove.

Further down, in the else branch of the triangles == null check, the code assigns triangles to a new local called shuffledTriangles. Nothing is shuffled. The local is just an alias for the same list. The name suggests a reordering that never happens, which could mislead anyone debugging the triangulation. I'll drop the alias and test triangles directly. The inner null check cannot fail, since we are already in the branch where triangles is non-null. Removing it would mean re-indenting the whole body-building block, though. I'll leave that structure alone for now so the edit stays small and easy to review, and keep the inner condition pointing at triangles itself.

createBall, createStar and createJoint each take a Vector2 named somePoints. It is a single point: the centre the sprite and drag area are laid out around. The Javadoc already describes it as "the point." I'll rename it to position in all three signatures and at every use inside them. In Java a parameter rename does not affect callers, so no other file needs touching. That matches the fact that this class is the only thing changing.

The offsets must survive the rename exactly. The ball sprite sits at position minus 16 and its drag rectangle at position minus 12, sized 24 by 24. The star's AnimatedSprite sits at position minus 16, and its drag rectangle is inset 2 px from that, sized 28 by 28. The joint sprite sits at position minus 10. The joint's Point is created at position.x and position.y. The joint's drag rectangle starts at x minus 4 and y minus 32 and is 32 by 32. The comments state these numbers, so I'll check each rewritten expression against them rather than trust a blind find-and-replace.

The only real behavioural risk is the constant substitution. If BOX2D_SPACE_FACTOR is an int, the arithmetic still promotes to float through the getters, but I'll confirm that. If its value differs from 33, I'll stop and raise it instead of silently changing how polygons are dragged.

A test should pin down that the rectangle returned for a polygon has its x, y, width and height equal to the normalized bounding box values times BOX2D_SPACE_FACTOR. For fixed inputs, it should also check the expected pixel numbers, which guards the value itself. For ball, star and joint, a test should create each element at a known position and assert the sprite and drag rectangle coordinates listed above. That way any slip in the rename shows up immediately.